The in-app review test in DelistedJobsTest stops as soon as the "are you enjoying" prompt shows up after a completed buy. It never checks what happens when the user answers. That means a break between the prompt and Play's review flow would go unnoticed. The test should go further: answer yes to enjoying the app, answer yes to leaving a review, and confirm that the app then asks Play's review service for the review flow.

Right now the test buys bitcoin, presses back, and waits for ReviewFragment and its PopupDialogFragment. It then asserts only that the are_you_enjoying_voyager text is in the dialog's window. Nothing covers the rest of the flow, which is the part that actually reaches Play. The class comment describes the flag as leading only to the prompt, so I'll extend that sentence to say the prompt goes on to Play's review flow.

I'll keep the dialog's decorView in a local, because I need it twice: once for the existing assertion and once to find the are_you_enjoying_voyager_yes text. Before tapping, I'll idle the main looper so the dialog has finished laying out. The tap goes through MarketsTestSupport.tapInPlace, the same helper the file already uses. The follow-up "leave a review" dialog is probably an appcompat AlertDialog and not another fragment, so I'll take it from ShadowDialog.getLatestDialog. I'll assert that it is showing and contains leave_us_a_review, then tap its positive button.

Checking for the review flow itself is the subtle part. Play's review manager binds a service with the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE, and Robolectric records those bind intents as started services. I'll drain nextStartedService on the app's shadow into a list of actions and assert that the action is in it. I'll pass the list as the assertion message so a failure shows what was requested instead. Other services may start during the test, so I check membership and not an exact list.